The friend dona receive screen picks its popups and tells them apart using bare numbers: one magic value opens the notification dialog, and two others mark the "received all dona" popup and the "send a present" confirmation. The friend ranking screen relies on the same numbers, so it is hard to see which popup a value means, and easy for the two screens to drift apart. I want this screen to refer to these dialog ids by shared, readable names. The popups should look and behave exactly as they do now, including which button sends the present.

Right now ReceiveFriendDonaActivity calls showDialog(58764, data) in several places: the error reply from the first fetch, the receive failure paths, the "received all" success path, the present confirmation, and the send result. Every call sits behind an !isFinishing() guard. Two popups also put a marker into the bundle under "userdata". The value 58792 goes on the "received all dona" notice, and handlePopupButtons only logs "receive all dona" for it. The value 58789 goes on the present confirmation, and handlePopupButtons sends the present only when the button id is R.id.i_btn_positive.

These numbers are not local to this class. FriendRankingActivity uses 58764 for the same NotificationDialog and 58789 for its own present confirmation, and its comment says so in plain numbers. DailyShopActivity and RecipeActivity have their own dialog ids in the same numeric range. The superclass probably maps 58764 to NotificationDialog when it builds dialogs, so a mistyped digit at any call site would bring up the wrong dialog or none. A mistyped userdata value would quietly skip the send branch. Nothing ties the values together except that they happen to be equal.

I will use named constants on AbstractCommonDialog: DID_NOTIFICATION, DID_RECEIVED_ALL_DONA and DID_RANKING_DONA_PRESENT. I will switch every showDialog call and every userdata put and compare in this activity to those names. I could add private static finals inside this activity instead, but that would copy the problem: FriendRankingActivity and this screen must agree on 58789 and 58764, and the dialog package is one these activities already import from. So the names belong on AbstractCommonDialog, next to the dialog code that reads them. If any of the constants are not yet defined there, I must add them with exactly the values the literals have today, 58764, 58792 and 58789. Those values may be matched elsewhere, such as in the superclass onCreateDialog, so renumbering is out of scope.

This is a rename only, so the rest of the control flow stays as it is. That means the isFinishing guards, the calls to toggleLoadingFilter(false) after the failure and send-result dialogs, the badge update after the "received all" notice, and the check that only the positive button sends the present. The import for AbstractCommonDialog has to go into this file. FriendRankingActivity needs the same treatment, including its comment that names the numbers, so the two screens read alike. The other activities using literals such as 58798, 58799, 58776 and 58779 get their own names under the same scheme. I will leave unrelated literals like 37675 and 37686 in DailyShopActivity alone.

One edge case needs care. Dialog ids and userdata markers share one numeric space, and in places the same value serves as both, as in RecipeActivity and the ranking friend description. I have to keep each constant's value identical to the literal it replaces, and make sure no two distinct names end up with the same value by accident. Otherwise handlePopupButtons could match the wrong popup.

For tests, I want to pin the three constant values to 58764, 58792 and 58789, so that a later renumbering can't slip through unnoticed. Behaviour checks should show three things on this screen. Pressing the positive button on the present confirmation still triggers the send. Any other button on it sends nothing. The "received all" popup still shows and only logs. It would also help to confirm that no failure path shows a dialog while the activity is finishing, and that the loading overlay still clears in that case.